The cube node class in the navigator carries local names that no longer describe what they hold and a couple of casts and locals that do nothing. Examples are a one-letter vector of child nodes, a "list" that holds the unmapped set, an error holder called syntaxError that also holds SQL and OLAPI failures, and an exception named sqle that catches every Exception. Readers have to reread each method to follow it. The names should say what the values are, and the dead casts and unused locals should go. Behaviour must not change in any way. The sibling navigator nodes get the same cleanup.

In getChildren, the cube node builds a Vector called v. It always adds the measure folder. The derived measure folder, cube map, view cube folder, cube script folder and data security node are each added behind their own getShow… check. The vector is then returned. For data security, the code wraps cubeDO in a UDataSecurityDO with a redundant (UCubeDO) cast, because cubeDO is already declared as UCubeDO. It then checks the OLAP_XS_ADMIN role, and if the role check throws SQLException the node is left out. None of this logic needs to change. The trouble is only that the names hide what the values are.

I'll rename v to children. That is the name the sibling nodes use as well: UDimensionNode drops tempDimensionOdPeople and UCustomMemberFolderNode drops v, so the navigator classes will read the same way. I'll drop the self-cast on cubeDO. It is a no-op, so the UDataSecurityDO constructor receives exactly the same object. The order of addElement calls stays the same, so the child order in the tree stays the same too. That order is the one thing a caller could notice.

In the menu-enabling code, the result of cubeMap.getUnmapped() is a Set but is named list. I'll call it unmapped. The check stays exactly as it is: shouldEnable is the negation of unmapped.contains(cube.getCube()), and the item is disabled when that is false.

In the SwingWorker's construct, the local syntaxError is assigned from three catch blocks: SQLException, OlapiException and plain Exception. It then holds any failure, not only a syntax one, so I'll name it error. It still starts as null and is still returned the same way. Whatever consumes the worker's result probably tests it against null or an exception type, and that does not depend on the local's name. I'm keeping the three separate catch clauses even though they do the same thing. Collapsing them is a structural change I don't want to fold into a pure rename.

In createModelFromFile, the catch clause takes Exception but names it sqle, which suggests SQL only. I'll rename it to e. Inside it there is an XMLException cast into aXMLException that is never read. Only getLocalizedMessage is used, and that is available on the base reference, so the cast and the local can go. The instanceof check stays, so XML errors still get their extra localized text appended after a blank line. Logger.logError, MiscUtils.showError and the rollbackOLAPI call stay as they are and receive the same object. I need to make sure no other reference to sqle or v remains in those scopes, or the build will break.

For testing, everything here is behaviour-neutral, so compiling is the main gate. A useful test of the child list would build a cube node with the various show flags on and off. It would check that the children come back in this order: measure folder, derived measures, map, view cube folder, script folder, data security. It would also check that the data security node's authorization follows the role lookup. For the file import path, a test that feeds a malformed XML file should confirm that the shown message still includes the XMLException's localized text and that the OLAPI rollback still happens.